In the monitor video adapter, two variable names read wrongly. The parsed video-size result calls the first value `yvalue` and the second `xvalue`. The `MyCallBack` constructor names its list-item parameter `v`. Rename them so the code says what the values are, with no change in behaviour.

In the message handler, the result string is split on ":" into two parts. `ss[0]` is parsed into `yvalue` and `ss[1]` into `xvalue`. The "y first, x second" naming suggests height before width, which probably does not match the order the player reports. Neither value is used afterwards; the block only logs or ignores them inside the try. I am renaming them to `width` and `height` in index order. The parsing and the catch of `Exception` stay exactly as they are, so a malformed string still just prints a stack trace.

In `MyCallBack`, the `MonitorBean.ListBean` parameter is called `v`, which reads like a `View`. I am renaming it to `item` and assigning `this.item = item`, so the field assignment stays correct now that the names match. Call sites pass the argument by position and need no change. No test is needed beyond confirming the file still compiles.